In the chat list, sent-image rows sometimes show the wrong picture. When a row scrolls off and its view is reused for another message before the thumbnail for the earlier message finishes loading, the late result still lands on the reused view. It overwrites the new message's image or shows the failure placeholder there. A load should only affect the row it was started for, so every message shows its own thumbnail.

Right now SendImgItemDelegate starts each thumbnail load through GlideWrapper.loadImageWithListener, passing a ContentPicLoadListener that holds only the ViewHolder. When the load finishes, onLoadSuccess calls setImageBitmap on R.id.iv_content_pic, or onLoadFailed sets img_load_default_home_banner, with no check of which message the holder is bound to. ViewHolders are recycled, so a slow load from an earlier bind can write into a view that now belongs to another message. The class comment even says a late load can land on a rebound view.

My fix is to stamp the image view with a fresh token, a new Any() stored under the tag key R.id.iv_content_pic, on every bind before the load starts. The listener reads that token when it is constructed. In both callbacks it checks by identity that the view still carries the same token and returns early if not. Comparing thumbnailImgPath would fail when two messages share a path or when the same message is rebound. Cancelling through Glide would depend on what GlideWrapper exposes, which I'd still need to check. A null token, such as a null holder, counts as not current. A test should bind a holder, rebind it, then complete the first listener. The view must keep the second bind's state, while the second listener still applies its own result and its own failure placeholder.